Downloading an issue that also has a separate pages archive gives a wrong progress bar. When the main archive finishes and the pages download starts, the bar drops back toward zero. Even without a partial pages file, the bytes already counted for the main archive are carried into the page count, so page progress is overstated from the first byte. Connections and file streams are also left open after downloads, unzipping and XML parsing. Cleanup after a failed install looks for the wrong folder. Progress should move steadily forward, and every download should release its resources.

In `IssueDownloader`, the download step fetches the main archive and then, if `hasPages` is set, fetches a pages archive on a second `HttpURLConnection`. The page loop starts its byte count from `existLengthP`, which defaults to `total`, the byte count of the main download. `existLengthP` is replaced by the file length only when `fileP` exists. So with no partial pages file, `totalP` begins at the main archive's size. That inflated count is then divided by `totalLengthP`. The reported value also only covers the range from zero to `pageWeight`, with no offset. So the bar probably falls from about `mainWeight` to near zero, then overshoots.

The fix is to give the page phase its own baseline. `existLengthP` should start at 0 and take the partial file length only when a partial file exists. That keeps it in step with the case where the `Range` header is sent. `mainWeight` should be added to every progress value for pages, both the initial `currentProgress` and each `publishProgress`. One simpler option would be to keep a single running total across both files, but the main and page archives have separate lengths and separate weights. Offsetting is the smallest change that keeps each phase's fraction correct.

Next, resources. The main connection is never disconnected before the page connection opens, so I disconnect it once its streams close. In both unzip loops, an exception from `in.read` or `out.write` skips `closeStreams(in, out)`, leaving a file handle open on a half-written entry. I move the copy loop into a try and close in a finally. `UnzipUtil.applyFileAttributes` and the progress update still run after the block, as before. The XML parser's `fis` is never closed, so I close it once the parse loop ends. `BookListLoadTask.fetchContent` and `CategoryLoadTask.fetchUrl` also never disconnect their connections. Those get the same treatment: hoist the variable out of the try and disconnect in a finally when it is non-null.

The cleanup branch for `action == 33` computes `zipBaseName` from the literal "temp.zip", so it does not depend on the issue being removed. I pass `issueDir` instead. How `AppHelper.getZipBaseName` handles a directory path, and whether `baseFolder` then points at the folder the unzip step really created, still needs a look.

Tests should check several things. With no partial pages file, the first page progress value equals `mainWeight`. With a partial file, it equals `mainWeight` plus that file's fraction of `pageWeight`. The sequence of published values never decreases across the switch from main to pages. A stream that throws while an entry is being unzipped should leave both streams closed. The install-cleanup path should delete the folder for the issue in question.